The activity-search list screen calls its list adapter through unclear short names (o0, E1, x) and sets the load-more footer's state with property syntax. The rest of the project, including the new entry and out record fragments, uses the adapter's readable methods for fetching an item, replacing the list and appending a page, and calls setStatus on the footer. The screen should use those same calls so that it reads the same way as its siblings and builds against the shared adapter and footer. Refresh, paging, the empty state and item taps must behave exactly as they do now.

Today HdcxActivity does four things with the BaseQuickAdapter. On a tap it reads the item at position - 2 through o0 and casts it to ActiveListResponse.ActivateItemInfo. In showEmpty it clears the list with E1(null), but only when itemCount is above zero. After a page loads it appends with x when loadType is 3, and otherwise replaces the list with E1. In the replace case it then shows the empty state if resultList is empty. The LoadMoreFooterView status is assigned as a Kotlin property: LOADING when a load-more starts, GONE when it finishes, and THE_END or GONE after a page depending on theEnd.

The names o0, E1 and x are unclear, and SalesmanMerchantListActivity uses E1 and x too. SalesmanMerchantListActivity and the new record fragments all use getItem, setNewData and addData, and they call setStatus on the footer. I map each call to its readable counterpart: o0 to getItem, E1 to setNewData, x to addData. For the footer I call setStatus directly. Keeping the property assignment would probably only compile if the footer exposes a matching getter. The explicit setter works either way and matches the other screens.

None of the logic moves. The position - 2 offset still depends on the two header rows, and the comment above it still applies. setNewData(null) stays guarded by the itemCount check. setLoadMoreEnabled still follows theEnd. The empty state still shows only for a non-load-more result with no rows. In the loadType 3 branch of hideLoading, needRequest is still set back to true alongside the footer change. The other screens get the same treatment at the same time. Any remaining uses of the short adapter names or of footer status assignment elsewhere in the project still need a look.

A test should pin down the behaviour around the renaming. A load-more result appends to the existing rows. A first load or refresh replaces them. An empty non-load-more result shows the empty view. The footer reaches THE_END on the last page and GONE otherwise. Tapping row n puts item n - 2 into the bundle under "Hdcx_KTHD".